Two kinds of task, 21 and 22, recursively delete a file or folder on disk. Today they live in the catch-all holder for task kinds that can't compile, because the types they depend on don't exist. Nothing can schedule these deletions. They should become ordinary, compiling task kinds in the main task runner, so that delete work actually runs.

Right now TaskRunnableRoles handles kinds 21 and 22. Kind 21 casts its target to Callback and calls FileUtils.deleteRecursively with callback.root and callback.file. Kind 22 casts to ExecutorHolder2 and deletes new File(holder2.path). The header comment groups these with code "built on classes that exist nowhere", so they sit beside library internals that no compiling code builds. The cause is plain: Callback, ExecutorHolder2 and FileUtils.deleteRecursively are missing. Once those exist, the two cases belong in the compiling TaskRunnable switch, not in this holder.

I'll keep the case bodies exactly as they are and move them into TaskRunnable, along with the imports for FileUtils, ExecutorHolder2, Callback and java.io.File. In TaskRunnableRoles I'll drop the two cases and the imports that only they used, and trim the comment to list only the library internals. The default branch still assumes a LevelPlayNativeAd target. Kinds 21 and 22 must no longer reach that branch, so the type numbers have to stay unique between the two switches.

deleteRecursively should delete children first and then the file. A missing file just has no children, so the delete does nothing. The owner argument is not read.

Tests should check that a nested folder is fully removed by both kinds, and that a path that doesn't exist is handled without a crash.